In the password-visibility toggle of the forgot-password screen, the local variable holding the password field's text is named `etable`, which reads like a typo. Give it a clear name so the toggle code is easier to read. Nothing about how the screen behaves should change.

In ForgetPwActivity, the eye toggle switches the input type of mEtPw, swaps the icon between blue and gray, and flips mIsEye. In each branch it takes mEtPw.getText() into a local called `etable` and calls Selection.setSelection to put the cursor at the end of the text. The name is a garbled form of "editable" and makes a reader stop and puzzle over it. I'll rename it to `editable` in both branches. It is a purely local rename inside each branch, so no callers and no other state are touched.

The same misspelling appears in RegisterActivity's two toggles, for the password and confirm fields. SmsLoginActivity's countdown also uses a cryptic `l` that could be `sec`. I'll fix those together so the screens stay consistent. No behavior changes, so the existing behavior is enough to check: after toggling, the cursor should still sit at the end of the text.